The vault list code compares sort modes, layout types and permission request codes against bare integers such as 1, 5 and 1013. Readers have to guess what each number means, and the values can silently drift apart between files. Replace them with named references to the existing definitions.

In VaultAdapter the constructor sets mSortBy to 1 next to SortByNameAsc, and getItemViewType checks mLayoutManagerType == 1 to choose the linear folder-file layout. Neither number says what it is. The sort codes are probably owned by VaultSortDialog, with 1 for name ascending, and the layout code by VaultFragment's linear layout manager constant. I will point at those existing definitions rather than add adapter-local copies, because local copies would reintroduce the drift risk. The values stay the same, so behaviour should not change as long as the constants really equal 1. I still need to confirm that.

The same magic numbers show up in other places. VaultSectionViewHolder's switch uses cases 1 to 6. SelectAttachmentViewHolder checks section 5 or 6, and that parameter is misnamed, since it actually carries the sort code. VaultPresenter uses permission codes 1010, 1011 and 1013, which belong in RequestPermissionHelper. A test should check that the default sort still renders as name-ascending and that the linear layout is still selected.